The "my lottery" records screen uses a view-binding class whose name, CalendarTabsBinding, says nothing about the screen it belongs to. The screen's other binding users need to follow it to the binding named for the screen. Every place that reads the fragment's binding must agree on one type. Otherwise loading results, toggling the empty state or finishing pull-to-refresh and load-more could fail at runtime instead of updating the page. The screen should behave exactly as it does now, with its binding named after the fragment's layout.

Right now the callback that handles a page of lottery results casts `myLotteryFragment.binding` to `CalendarTabsBinding`. It reads `emptyLayout` and `refreshLayout` from it. It sets the empty layout to visible (0) when the fragment's items are empty and gone (8) otherwise. When the page is shorter than `getQueryParams().getPageSize()` it finishes the refresh layout with `p()` or `s()`, depending on the flag. On a full page it calls `o(true)` or `q()` instead. Each access guards against a null binding, probably for when the view is already torn down.

`MyLotteryFragment` is being retyped to `BaseFragment<AboutViewModel, FragmentMyLotteryBinding>`. Once that happens, a cast to the old class here would compile, but it would likely throw at runtime whenever a result arrives. So this consumer has to cast to `FragmentMyLotteryBinding`, and the old import has to go. The same goes for `UiActionRunnable`, which reads `footerBar`, and for the Kotlin `FilterWrapper`. `FilterWrapper` can import the new class under an alias so its body stays untouched. I'm not replacing the casts with a typed accessor on the fragment. That would be a broader refactor, while the goal here is a rename with no change in behaviour.

To keep the change small I'll leave the local names (`calendarTabsBinding`, `calendarTabsBinding2` and the rest) alone, even though they now read oddly. Renaming them is cosmetic and adds noise. The thing I do need to check is that `FragmentMyLotteryBinding` really exposes `emptyLayout` and `refreshLayout` with the same view types: a `View`-like empty layout and a `SmartRefreshLayout`. The new binding implementation wires a `SmartRefreshLayout` among its positional constructor arguments, so that part probably fits, but the field names still need a look. The null guards stay exactly as they are, so a result that lands after the view is destroyed remains a no-op. The cache write for non-refresh loads also doesn't change.

A test should deliver a short page and a full page, each with the refresh flag set and cleared. It should assert that the matching SmartRefreshLayout finish method is called and the empty layout's visibility follows the item list. It should also deliver a result with a null binding and confirm nothing throws.